The codebase refers to helper and exception types by suffixed names such as ByteUtil2, CryptoException2 and Certificate2, while the plain names are what callers expect. References should be unified on ByteUtil, CryptoException and Certificate across the key, hash and signature code so the API is consistent and compiles against one set of types.

In PgpKey, the keyring load path copies a slice of the input with ByteUtil2.copyRange(data, keyRingIndex, keyLength). The static createKey factory declares that it throws CryptoException2, and it builds its public key through KeyExporter, whose generate method also declares and throws CryptoException2. HashBase, DigestFactory, SignatureGenerator, ReferenceDigester and the XML security tests use the same suffixed names. I want to move all of these onto the plain names, ByteUtil, CryptoException and Certificate. Partial renaming would leave some signatures declaring one exception type while their callees throw the other, so the throws clauses on createKey and KeyExporter.generate have to change together.

The behaviour should not change. copyRange gets the same arguments, and the message text of the exception thrown in generate stays as it is. The HashBase clone casts can go as well, since array clone already returns byte[]. I still need to check that every remaining reference to the suffixed types in the project is updated. The existing key creation and XML signature tests should still pass.